The selection loop in AddBankDialog's add-button handler uses the variable name sparseArray, which says only what type it holds, not what it means. The name should say what the array is, the list's checked-item positions, so the loop reads plainly. Behaviour must stay the same.

In onClick for btn_Add, the handler fills bankNames from listView.getCheckedItemPositions(). That result sits in a local called sparseArray. The loop walks every entry and adds the adapter item at keyAt(i) only when valueAt(i) is true. The comment above the loop explains why each value has to be tested: rows that were ticked and then unticked stay in the array as false. The name sparseArray describes the container type and nothing about the contents, so the reader has to work out from the call what the keys and values mean.

I want to rename it to checkedPositions and change nothing else. The loop bounds, the true-value test, the getItem lookup and the call to dialogListener.checkedBanks all stay the same, and so does the comment. The BINRequest field rename to action is the same kind of naming cleanup. Its @SerializedName("action") stays, so the JSON key should not change. Because this is only a rename, the comment's example should still hold: tick items 0 and 2, untick 0, and only item 2 should be passed to checkedBanks.